In the tax settings card, typing something that is not a number into the tax rate or service charge field and pressing save quietly stores 0 for that rate. Blank fields should still count as 0, but invalid input should be rejected with a message so users do not lose their rates without knowing.

Right now the save button's onClick parses taxRateInput with toDoubleOrNull and falls back to 0.0. It parses serviceChargeInput the same way, and d1 then turns a null s into 0.0. That means text like "abc" or "1,5" becomes zero and goes straight into viewModel.saveRates, followed by the tax name save. Nothing tells the user their input was not accepted.

I want two cases kept apart. A blank field still means 0.0. A non-blank field that does not parse becomes null. If either value is null, I show a short Toast ("Tarif pajak atau layanan tidak valid") and return@Button before anything is saved, so the tax name is not written either. Once s can no longer be null on that path, the d1 fallback is redundant but harmless. A test should check that blank fields save 0.0, that invalid text triggers no saveRates call, and that valid numbers save as typed.